When a banner or other entry points at the cloud main page through GlobalExt's route helper, the page does not open on top of the main screen. GlobalExt hands that route on as an application-wide event, "event_to_cloud_main_activity", and nothing on the main screen acts on it, so the tap leads nowhere. The main screen should receive that request and open the cloud main page at the given path. Once it does, banner routes reach the cloud page the same way a direct navigation does.

MainActivity's onCreate-time setup currently registers the process lifecycle observer, builds the tabs, watches guideModel.title, loads the domain config, schedules the delayed data load and handles the incoming intent. It never listens to the application-scoped ApplicationViewModel. GlobalExt's routeToNavigate probably posts the cloud main path as "event_to_cloud_main_activity" rather than navigating itself. With no listener, the request is lost.

I will subscribe in the same block, next to the guide observer. I get the ApplicationViewModel from ApplicationViewModelStoreOwner, bind it to this activity's lifecycle, and only deliver at Lifecycle.State.STARTED on Dispatchers.Main. The handler takes the path string and calls Router.getInstance().build(path).navigate(). I use the path the event carries instead of hardcoding the cloud route, so the sender stays in charge of where it points. Gating on STARTED keeps navigation from firing while the main screen is stopped. Whether a request sent during that time is held back or dropped depends on how the view model's observe works, and I still need to check that. Tying the subscription to the activity's lifecycle should also stop a destroyed MainActivity from still reacting.

For the test, the cloud screen test should bring up MainActivity and drain the activities it starts. It then calls routeToNavigate with the cloud path and waits for a started intent whose component is CloudMainActivity, skipping any others. The started() helpers in both cloud test files need to tolerate an intent that was already captured. The existing phone-list test should go through this GlobalExt path.